The notch-height callback still talks to the notch detection library through opaque names. It implements com.e.a.a_2.a_3, and it reads result.a and result.b. That makes the status-bar height logic hard to read. It also ties the callback to the old entry point, while StatusBarUtils now asks NotchScreen for notch info. The callback should work with that library's readable callback and result types, and its behaviour should stay the same.

Right now NotchHeightCallback implements an interface whose method is called a and takes a result with fields a and b. From context, a says whether the screen has a notch and b is a list of Rects. When a is true and b is not null or empty, the callback logs every rect and reports the height of the first one. Otherwise it falls back to the status_bar_height dimen resource. StatusBarUtils.getNotchHeight is moving to NotchScreen.getInstance().getNotchInfo, so the callback has to match that API's callback type. I'll implement NotchScreenImpl.InfoCallback, override onResult, and read hasNotch and notchRects instead of a and b. I'll update the comment to match.

I'm deliberately not changing the logic. Only the first rect's height counts, every rect is still logged, and an empty or null rect list still falls back to the resource. CollectionUtils.isNullOrEmpty becomes static, so calling it through INSTANCE should still compile, but that is worth checking. A test should cover three cases. A notch with two rects should report the first rect's height. A notch with an empty list should take the fallback. No notch should also take the fallback.